The debug-mode easter egg counts rapid clicks. Its reset timer clears the count from a background coroutine while clicks increment it elsewhere, so the count can be lost or misread. Clicks inside the window should count reliably, and the reset should always take effect.

Right now the click handler does `++numberOfClicks` and reads the field again in the `else if` comparison. Meanwhile `startTimer` launches on the given dispatcher, probably an IO dispatcher. After `MAX_TIME_TO_ENABLE_DEBUG_MODE` that coroutine writes `numberOfClicks = 0`. The write happens on another thread with no synchronization, so an increment can race with the reset or be lost. The handler's two reads of the field can also see different values. I'll guard the increment and the reset with a lock on the `EasterEgg` instance. The increment hands back a local `clicks`, and both branches compare that. Inside the launched lambda, `this` is the coroutine scope, so the reset has to lock on `this@EasterEgg` to share the same monitor. A Mutex would need suspension in the click path, and an AtomicInteger would mean changing the field's declaration. A plain monitor keeps the change small.

The `_isEnabled` check stays outside the lock. A click that races with enabling could still call `enable()` once more, and I'm assuming that is harmless. A test should fire several clicks while the reset runs. It should confirm that exactly one timer starts per window, that enough clicks within the window enable the mode, and that a click after the reset starts a fresh window.